On UserInnerVo, every call to getAuthSrc adds the third-party login names to the stored authSrc list again. Serialising the object and also reading the value directly therefore produces duplicate entries. Repeated calls should return the same list and leave the object's state unchanged.

Today getAuthSrc resolves each code in thirdParties, and then thirdParty if it is set, through ThirdPartyLoginType.get. It adds each resulting name to this.authSrc and returns that same field. The getter mutates the object, so every call grows the list. A JSON serialiser calling the getter, plus any direct call in code, is enough to double the names. There is a further case: if authSrc is null and there is something to append, the add fails on the null list. Deduplicating the names would hide the symptom, but it would still leave a getter with side effects. So I build a fresh list inside the method instead. It starts as a copy of this.authSrc, or as an empty list when the field is null. The resolved names go onto that copy, and the copy is returned.

One consequence is that a null authSrc now comes back as an empty list rather than null. Any caller that checks for null probably needs a look. How ThirdPartyLoginType.get treats unknown codes or null elements stays as it is, and I keep the doc comment honest about that. Because the returned list is a copy, changes a caller makes to it no longer reach the field. A test should call getAuthSrc twice and get equal lists. It should check that the stored field keeps its original contents. It should also cover a null authSrc with thirdParties or thirdParty set.